Several Robolectric test classes each carry their own private helper that looks up the fragment currently pushed over the tabs: the support fragment manager's fragment in the "fragment_container" id, resolved through ResUtil. The copies are named top() in one place, top(activity) in another and shown(main) in a third, and one test writes the lookup out inline. Any change to how a test finds the screen on display has to be made in every copy. Tests that need this lookup should share one definition, in the common test support code.

In this points test, top() asks main's getSupportFragmentManager() for findFragmentById with ResUtil.getResofR(main).getId("fragment_container"). The other test classes repeat the same lookup. The voice tests take an arbitrary FragmentActivity or use the questions activity. ServiceTileTest has a static shown(MainActivity). NoticeTest inlines it in openNotices. The copies do the same work but drift in name and signature, and that makes them harder to read and to keep in step. They belong in TestSupport, which these tests already use for signIn, click, texts, waitFor and view.

I plan to give TestSupport one lookup, called shown, taking the activity. It has to accept a general FragmentActivity, not just MainActivity, because VoiceMoreTest and VoicePublishTest pass the questions activity. Probably that activity is not a MainActivity, so a MainActivity-only signature like the one in ServiceTileTest would not fit. I choose shown over top because ServiceTileTest already uses that name and its comment describes the fragment shown over the tabs. In this file I remove top(), replace the three calls, and drop the now-unused Fragment and ResUtil imports. The other test files get the same treatment. Where ResUtil is still used for other ids, as in VoiceMoreTest and VoicePublishTest, its import stays. NoticeTest's openNotices can also stop building its own ResUtil.

The behaviour must stay the same, including when nothing is in the container. The lookup returns null then, and VoiceMoreTest and VoicePublishTest wait for exactly that after back is pressed. So the shared helper must not throw or default when the container is empty. No new test is needed. The existing points, voice, notice and service-tile tests cover it, as long as they still pass with the shared lookup: opening RealNameFragment from the points tasks, the paging of the point detail list, and the null checks after closing.